When the submit request comes back with a status other than 200, or with a response that cannot be parsed, the progress dialog stays on screen and the user is stuck with a spinner. In those cases the progress dialog should close so the user can carry on.

Today onRequestSuccess parses the response into a BaseResponse and, only when the status code reads as "200", calls dialog.requestAnswerDetail(). Any other status, and any parse exception, falls through and nothing happens. The progress dialog that was presumably shown before the request is never dismissed. On the success path it is probably closed later by the answer detail flow, so I leave that path alone.

I'll return right after requestAnswerDetail(), so that only the fall-through cases (non-200, null response, exception) reach a shared block that cancels progressDialog. One block after the try/catch is better than duplicating the cancel in the else branch and in the catch. I guard with dialog.getContext() != null, progressDialog != null and isShowing(), so a dialog that is already gone or was never shown doesn't cause trouble. A test should check that a non-200 status and malformed JSON both cancel the progress dialog, and that a 200 status still triggers the detail request without cancelling it.